The dashboard postfix row binding matches its variables by bare integers: 13 for label, 23 for value, 9 for the bottom-separator flag and 14 for postfix. It repeats the same numbers in each setter's notifyPropertyChanged call. These numbers only stay right while the project's generated binding-resource ids keep those values. Once a binding variable is added or renamed anywhere, the ids can shift. setVariable then silently ignores or misroutes values, and observers get the wrong property ids. The binding should follow the project's binding ids instead of frozen numbers.

Today setVariable in FragmentDashboardPostfixBindingImpl compares variableId against 13, 23, 9 and 14. On a match it casts the object and calls setLabel, setValue, setIsBottomSeparatorVisible or setPostfix. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under the lock, calls notifyPropertyChanged with the same hardcoded number, and requests a rebind. The comment above the branch already says the ids must agree with what the setters notify. With literals, that agreement is upheld only by hand. Nothing ties either number to the real id for "label" or "postfix" in the BR class of org.calrifen.calrifen.

I will import org.calrifen.calrifen.BR and use BR.label, BR.value, BR.isBottomSeparatorVisible and BR.postfix in both setVariable and the setters. That keeps the two sides in step automatically, and both follow whatever the id generator assigns. I could instead keep the numbers and add a check that they match BR, but that leaves two sources of truth. Referring to the constants directly is simpler. BR fields are compile-time constants, so the == comparisons keep working, and the dirty-flag bits and the fall-through to false for unknown ids do not change. Passing a wrong-typed value still fails at the cast, as it does now.

The sibling bindings carry the same literals and need the same treatment: single-line, multi-line, prefix (BR.prefix instead of 15), and the coin and pool-info bindings for vm. I should look over the remaining binding impls for stray numeric ids. A test should call setVariable with each BR id and check that it returns true and sets the field. It should check that an id the layout lacks, such as BR.prefix on this binding, returns false. A registered callback should receive exactly the BR id of the setter that was called.